The shared click router reaches into internals that the target classes no longer expose in that form. Anchor clicks go through a static helper on the home feed controller. The tipping "skip" path reads a `tipSelector` field directly. Chat item clicks go through a generic handler using an item action listener. Each click should be routed through the owning object's own API, so that the three screens keep behaving correctly as those classes change.

Today `ClickRouter.onClick` switches on `type`. Case 0 calls the static `HomeFeedMainEpoxyController.onAnchorClick(anchor, controller, view)`. Case 2 reads `tippingFrontScreenView.tipSelector.getSelectedItem()` and passes it to the skip callback. The default branch casts `second` to `ChatItem`, recasts it to `ChatItemState`, and calls `handleItemClick(context, itemActionListener, item)`. Those entry points no longer fit the classes they target. The controller should own its anchor handling as an instance method taking only the anchor. The tip view should expose its selection through `getItemController()`. The chat click on an item is really about opening a shop URL through the adapter's protocol, via `getProtocol()`.

I keep the router's shape and the null checks, and only retarget each call. The `view` argument is no longer needed for anchors. For chat items I cast straight to `ChatItemState`, since that is what the handler needs; the old double cast hid a possible mismatch. The tip callback must still get the item selected at click time, not a cached one. The default branch still catches every type other than 0, 1 or 2, so any stray type would now try to open a shop URL. Tests should confirm each type routes to the right method with the right arguments.